Outlet taps in the Entertainer outlets list are handled by a lambda written inline in the row binding, so nothing outside that binding can trigger them. We want outlet taps, like language taps, reachable through one shared click entry point so a common listener or a test can invoke them, with the same behaviour as today.

Right now `onBindViewHolder` sets a click listener that calls `outletClick?.invoke(outlet, position)` directly. The position is the one captured at bind time, and if no callback is set the tap does nothing. Because this logic lives only inside a closure, a shared dispatcher (the outlets/languages click listener, with outlets as case 0 and languages as case 1) has no way to reach it. I am giving the adapter a `@JvmStatic` companion function that takes the adapter, outlet, position and tapped view, and having the row listener call it. This matches the shape I am using for `LanguagesAdapter`. The view parameter is unused for outlets, but it keeps the two signatures alike in taking the tapped view. A plain member method would not give the listener the same static shape across both adapters.

Behaviour should stay the same. It still uses the bound position, and a null `outletClick` is still a no-op. The callers in the search and more-locations screens now assign `outletClick` directly as a property instead of calling a setter, so the setter probably needs a look in the adapter. A test should check three things: tapping a row passes the bound outlet and position to the callback, calling the static function directly does the same, and a missing callback does not crash.